The retrieve-password screen keeps the "isMainAcc" intent extra in a field named codeSent. The name suggests a verification-code state, but the field really records whether the user is a main account or a sub-account. The login code has the same problem with names like requireActive, phone, and password-as-error-text. The names should say what the values are, so nobody mistakes one flag for another.

Right now the generated subclass RetrievePasswordActivity_ reads the "isMainAcc" boolean out of the intent extras in loadIntentExtras. It stores it in the base class's codeSent field, but only when containsKey says the extra is there. It does this from init_ before super.onCreate, and again from setIntent. Nothing about the value is tied to a sent code. It is the same main-account flag that WelcomeBackActivity passes to login, and that LoginRunnable uses to decide whether to treat a login as active. So I'm renaming the base field to isMainAccount. This subclass has to follow, because it assigns the field directly. I'm also updating its javadoc and inline comments so they don't still mention codeSent.

The behaviour has to stay exactly the same. The extra key is still "isMainAcc". The containsKey guard still leaves the field alone when the extra is missing, rather than resetting it to false. setIntent still re-reads the extras. I'm only renaming, not reworking how the extra is read, because other screens probably start this activity with that key. Any other code in the base activity that reads codeSent needs a look, so I can confirm it is switched over too. A test should start the activity with isMainAcc true, with it false, and with it absent. It should check the field after onCreate and after setIntent with a new intent.